Several unrelated helper classes across the UI code all share the name DividerTheme: the list-heading helpers in the theme package, the report card widgets, the project buttons, the screen surface, the section widgets and the banner screen frame. Reading a call such as DividerTheme.Header or q.DividerTheme.ActionButton does not tell you which one is meant, and callers end up writing package-qualified names to tell them apart. Each of these classes should have its own descriptive name. Every screen should render exactly as before, including the approval queue's section headings.

SlotContent is a Function3 that renders a fixed item or text-button content chosen by its ordinal. Almost every branch has the same shape. It checks the lazy item scope, then tests `(flags & 17) != 16 || !composer.isSkipping()`. If that test holds, it looks up a string resource and hands it to a static helper on theme.DividerTheme: Divider for most headings, Header for the queue-empty and documents headers, and Section once, for the participants header. If not, it calls skipToGroupEnd and does no string lookup. The helper class itself lives in the theme package and holds only these list-heading composables.

The problem is the name rather than the behaviour. DividerTheme is the class name in the theme, widgets, app.ui.components, controls, surface, q and app.banner packages, and each one holds something different: headings, titles, cards, buttons, a screen frame. Because of that, callers such as the login form and the projects list write q.DividerTheme.ActionButton, and the surface wrapper has to spell out app.ui.components.DividerTheme.Card. None of those classes is about dividers in any themed sense. For the one this file uses, ListHeadings describes its contents, since it holds Divider, Header and Section, all of which draw a heading line of text in a list.

I could leave the classes alone and qualify every use by package, which the code already does in places. That only moves the ambiguity into longer call sites and still makes a grep for DividerTheme useless. Renaming each class after its role removes the collision, and every call can use a plain import. I'm keeping the method names and parameter lists exactly as they are so the change stays a pure rename. The private constructors keep the classes as static holders.

In this file the import changes from theme.DividerTheme to theme.ListHeadings. I'll move the import to the top of the import block and drop the stray blank line that followed the old one. Every call keeps its arguments. Divider still takes the text, null, the composer and 0. Header still takes the text, null, null, the composer, 0 and 6. Section still takes the text, null, the composer, 0 and 2. The existing comments about the null/0 pattern and about Section being the only such call still hold after the rename, so they stay. The skip branches are untouched, so the skip path still does no string lookup and draws nothing.

Elsewhere, each of the other DividerTheme classes gets its own name, and every caller needs updating. That means the SectionWidgets users in login, detail, projects and the banner, and the ReportWidgets users in ItemLambda, the surface wrapper and SectionCard. The ItemLambda header comment also names the class and should follow. Other callers of theme.DividerTheme beyond this file probably exist, so I still need a project-wide search for DividerTheme afterwards. Any remaining hit is either a missed call site or a stale comment.

Mostly the compiler is the check here: an unresolved DividerTheme anywhere means a missed reference. Beyond that, a test should render each ordinal of SlotContent and confirm that the same string resources appear through the same helper, whether Divider, Header or Section. It should also confirm that a skipping composer still goes to skipToGroupEnd without resolving any string.